The preferences helper class keeps its Android context in a public field with a one-letter name, `c`, and uses the same name for its constructor parameter. The name says nothing about what it holds. It should have a descriptive name, so that code reading or touching that field is easier to follow.

Right now AppPrefs stores the constructor argument in a public `Context c` field. It calls `c.getSharedPreferences` with the "defaultsIdsPrefrence" name in MODE_PRIVATE to build `prefs` and `editor`. Later, getTintMode reaches through `c.getResources()` to fall back to the _tint_color resource. I'm renaming both the field and the parameter to `context`. This is a rename only: the preference file name, the mode, the "tint_Mode" key and the fallback color all stay exactly as they are. The rest of the class probably refers to `c` in other places, so every use needs updating together.

The field is public, which is why I'm not just making it private or adding a getter. Other classes may read `appPrefs.c` directly, and narrowing access would be a wider change than this one. I still need to search the project for outside references to `.c` on AppPrefs instances and rename them too, or the build breaks. No behavior changes, so the existing tests only need to keep passing. A check that getTintMode still returns the resource color when nothing is stored would confirm it.